The view binding class for the avatar upload info layout, like the other hand-written bindings in the main module, takes its layout and view ids from com.obroto.main.R_2 rather than the module's R class. These bindings should use com.obroto.main.R for layouts and ids, so that inflation and view lookups use the module's standard resource identifiers.

MainLayoutAvatarUploadInfoBinding imports com.obroto.main.R_2. It inflates R_2.layout.main_layout_avatar_upload_info, then in bind looks up R_2.id.iv_sha_lou and then R_2.id.ll_upload inside the labeled missingId block. It is unclear why R_2 is used here. Both inflater.inflate and ViewBindings.findChildViewById expect the identifiers from the module's R class. I am switching the import to com.obroto.main.R and renaming every reference to match. I am not aliasing R_2 or keeping both imports, because one consistent source keeps these bindings alike.

Nothing else in the logic changes. The inflate path still passes false and then calls parent.addView when attachToParent is true. The lookup order still decides which missing id is reported, iv_sha_lou first. The same rename applies to the sibling bindings, such as MainHomePageLoadingBinding and MainDlfmPayCountLimitBinding, and probably to others I still need to check. A test should inflate this binding and confirm that ivShaLou and llUpload are non-null. It should also confirm that a root missing both views throws an error naming iv_sha_lou.